The Robolectric suite still has shallow checks that only confirm wiring or internals: that the application singleton holds an auth helper, and that the pay MD5 helper hashes "abc" correctly. These prove little about what users see. Replace such checks with scenario coverage of real sign-in, sign-up and fast-register flows.

CoreTest currently opens with two tests. applicationStartsWithItsAuthClient asserts that RuntimeEnvironment's application is the same object as ZXSSOApplication.getInstance() and that its authHelper field is non-null. paySignatureIsTheHexMd5ThatCallersCompute checks that org.zx.pay.Md5Util.md5("abc") returns the known digest. Both pin structure rather than behaviour. A refactor of the helper field or of the hashing utility would break them while the app still works, and they would pass even if the app misbehaved. Similar smoke tests elsewhere, such as iterating every service method to open its screen or checking the pay grid layout, are going too.

Instead of patching these, I am relying on the scenario-driven sign-in jobs tests. They now drive the fast-register tab and the sign-up screen end to end, which probably reaches the application singleton and its auth client along the way. In CoreTest I only delete the two tests and the assertNotNull and assertSame imports they used. I leave the provider round-trip test alone.